The trip preferences category has fallen out of step with the helpers it calls. It reads stored transport modes through Tools.deserializeForStorage and the network's itinerary options through the layouts object, and the way both are reached has changed. The category needs to compile against them again. Stored modes, excluded modes and the ordering of itinerary preferences must behave exactly as before, because users' saved trip settings depend on them.

Today the category calls Tools.deserializeForStorage with an explicit List<Modes> type argument in two places: the transportModes getter and the computation of defaultModes inside excludedTransportModes. It also reaches the network's options through a property-style enumItineraryOptions on layouts. Both forms now clash with how those helpers are declared. The deserializer's type appears to come from the call site rather than being spelled out. The layouts accessor needs to be called as getEnumItineraryOptions() and not read as a property. I am keeping the fix to the call sites and leaving the logic alone. Without layouts, onPrepareAddPreference still falls back to ItineraryOption.values() in declaration order.

In transportModes the declared List<Modes> return type gives the expected type, so dropping the argument is safe there. defaultModes is a bare local, so I still need to check that it resolves to a List<Modes>. Otherwise the subtraction from tripSearchModes could end up removing a single element where it should remove a whole collection. A test should pin down three things. A stored mode list round-trips through transportModes. excludedTransportModes equals the network's search modes minus the stored ones. With no layouts, every ItineraryOption is offered in enum order.